The share screen leaks memory while it is shown and during its transitions. Each time the lozenge-shaped preview is rebuilt, whether per frame as the transition progresses or when the screen switches to thumbnail display, a fresh textured mesh is created and the previous one is simply dropped without being released. Over a longer session, or after opening and closing the share screen many times, GPU-side mesh resources pile up. That risks slowdowns or crashes on constrained devices. The previous preview mesh should be released whenever it is replaced, so that resource use stays flat.

In setToBeRenderedAsThumbnail and in the share screen render path, renderTextureMesh is reassigned with the result of MeshManager_Textured.createMeshPolygonInScreen, fed by UtilsLocal.getLozengeVertsByProgressionRatio at ratios of 0, subRatio or 1. This happens in every branch of the transition logic: the scale-up phase before and after breakingPtTimingRatio, the second transition block split the same way, and the fallback else. Since the render path runs every frame, a new mesh is built each frame and the old reference is overwritten. Meshes of this kind hold native buffers that the garbage collector does not reclaim, so each replaced mesh is a leak.

The most direct fix is to call renderTextureMesh.dispose() just before each reassignment. I'm keeping the per-frame rebuild rather than updating vertices in place on one mesh. That would be cheaper, but it would need a vertex-update API on the mesh manager that I'd have to check or add, and it changes more code than fixing the leak needs. Disposing at every assignment site in this class covers all the branches, including the thumbnail setter.

The key edge case is a null mesh. dispose() on the first entry would throw if renderTextureMesh were never initialised. I need to confirm it is created somewhere before these paths first run, probably in an init or show method, or else add a null guard. I also have to make sure nothing else keeps a reference to the old mesh after it is disposed. Rendering happens right after the reassignment, so within this method it is fine. A leave or cleanup path probably needs to dispose the last mesh too. A useful test would drive the render path through many frames and check that live mesh count or native allocations stay constant, and that no exception occurs on the first frame.